Several Robolectric job tests (the legend drawer test, open-map, identify, location, print, and the feature-map fixture) each build GeoPackage layers and the "add layers" intent for the map screen by hand. The same long chain repeats in each of them: a GpkgItem builder around a GpkgSource and a SourceImpl, then an Intent to MainActivity with the add-layers action and a Keeper extra cast to Serializable. Each test needs its own imports for this. I want that setup written once, so tests say what they open rather than how, and one place changes if the intent contract moves.

Today the legend drawer test, JobM3LegendDrawerTest, flat-maps over "Points" and "Lines". For each name it builds a GpkgItem from a GpkgSource wrapping a SourceImpl of the file path with GpkgItem.TYPE, non-null-asserts the result, and calls createLayers. It then builds an Intent to MainActivity with BasicMainActivity.KEY_ACTION_ADD_LAYERS and puts a Keeper(data = layers) under KEY_INTENT_LAYERS_KEEPER as Serializable. The other job tests repeat the same chain almost word for word. The cause is plain duplication, and it drags in MainActivity, SourceImpl, Keeper, GpkgSource, GpkgItem and Serializable imports everywhere.

AppRun is already the shared harness these tests use for launch, start and settle, so I put two helpers there. One is gpkgLayers, which takes a File and returns its layers. The other is mapIntent, which takes the layers and returns the add-layers intent. I keep them separate rather than merging them into one "open map" call, because callers differ. Some add NEW_TASK and CLEAR_TASK flags, some pass the intent to start and some to launch, and M3 joins layers from two tables before building one intent. mapIntent must return a plain Intent so flags can still be chained on.

Each test then drops its now unused imports. FeatureMap still uses SourceImpl elsewhere, so that import stays there. For these tests nothing should change in behaviour. The same layers and the same action and extra reach MainActivity, so the existing assertions (legend entries, hidden layer, objects list) are what pin it down.